The order detail screen's cost breakdown assumes every order comes with its cost split (the detail2 part of the response). Some orders arrive without it. For those, the screen should not fail or keep figures from an earlier order. It should show no GoBox share (Rp 0) and no cash or credit lines. The amount the driver receives should come from what the order itself carries: the cash for a cash payment, or the changed deposit for a credit payment. Drivers rely on this figure to know what they earn.

Today the breakdown fills the GoBox share (text_jatah) and the driver's amount (text_diterima_driver) from the cost split in the order detail. The existing test covers a full response and expects a discount of Rp 20.000, credit of Rp 180.000, a GoBox share of Rp 10.000 and Rp 160.000 for the driver. When detail2 is absent, that code probably dereferences a null split. If it doesn't, the labels likely keep whatever an earlier binding wrote, because nothing clears them.

I want the binding to treat a missing split as "no share". The GoBox share should then read Rp 0 and the cash and credit lines should show nothing. The driver's amount should fall back on fields present on the order itself: cash when payment_type is 0, and changed_deposit when payment_type is 1. Guarding each use of the split is better than refusing to show the breakdown, because the fields the driver cares about are still there. Every label has to be set on every bind. Otherwise, binding a second order on the same screen leaves stale text behind, which is exactly what rebinding in the test would expose.

The test keeps the current full-response assertions. It then binds two hand-built OrderDetail objects, parsed with Gson, to the same activity. The first is a cash order with total_price 150000 and cash 150000. It should show a share of Rp 0 and Rp 150.000 for the driver. The second is a credit order with total_price 200000 and changed_deposit 160000. It should show a share of Rp 0 and Rp 160.000. Binding these one after the other on the same screen also pins down that the GoBox share and the driver's amount from the earlier bind do not survive.